Running PhpSpec (and likewise Behat) tests on a Docker PHP interpreter does not work properly: the command points the interpreter at a copy of the runner script written out on the local machine, a path the container probably cannot see. Such runs should instead use the runner script placed in the interpreter's own helpers folder, as other PHP tooling already does for remote interpreters. Local interpreters should keep working as they do now, and the command for a Docker run should visibly use the helpers-folder path.

Today `PhpExecutionUtil.getHelperScriptFile` always writes the bundled runner script to a local file and returns that path. Its comment relies on the command's own path processing to map that path for a remote interpreter. For a Docker interpreter this is probably what fails: a freshly written local file most likely sits outside any mapped project path, so the container is handed a path that does not exist on its side. Remote interpreters already have a helpers folder, given by `HELPERS_PATH` in the interpreter's remote data. That folder is the place the script should come from.

I want `getHelperScriptFile` to branch on `command.isRemote()`. The remote branch delegates to `loadHelperScriptAndGetText`, which goes through the interpreter's helpers manager. The local branch stays as it is. I prefer this to adding a path mapping for the temp directory, which would need a mapping to exist for every remote kind. For the helpers manager to provide phpspec.php and the Behat script, the helpers manager has to know about them. So PhpSpec and Behat each need a `PhpHelperScriptProvider` subclass that registers its script name against its run configuration handler class, whose resources hold the script. Those providers probably also need registering as extensions; that still needs a look.

The host test should pin the Docker case end to end. The setup is a Docker account in the IDE's remote-servers.xml under a config path set through `idea.config.path`, and an interpreter in .idea/php.xml with image `php:8.2-cli` and helpers path `/opt/.phpstorm_helpers`. The test framework settings also need a `configuration_by_sdk` entry tying PhpSpec to that interpreter. Running a spec method by line, the printed command must contain the image followed by `/opt/.phpstorm_helpers/phpspec.php run`. The system property must be cleared in a finally block so it does not leak into the other tests.